Our hand-maintained Java classes check non-null parameters through our own app.team.Preconditions helper. The Kotlin-generated classes around them use the Kotlin standard library's Intrinsics.checkNotNullParameter. We want every call site, starting with HomeEventLambda and the event, dialog, focus and UI classes, to use the standard library check. Then there is one null-check path with consistent failure behaviour, and the codebase no longer depends on a duplicate helper that has to be kept in step with Kotlin's own.

Today HomeEventLambda guards each callback argument with Preconditions.checkNotNullParameter(value, "it") before wrapping it in an event for HomeViewModel.handleEvent. That covers the CollectionEvent in the switch, the ScreenState, the slug read out of CategorySlug, and the String passed to DropClick. The same helper appears across relay events, dialog handlers, focus nodes and UI key lambdas. Keeping our own copy of a check the Kotlin runtime already provides adds a dependency for no gain, and a team helper could drift from the standard library's exception type or message.

The fix is a like-for-like swap. I replace the app.team.Preconditions import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings. A wrapper that delegates would still leave two names for the same thing, and inlining null checks would change the failure form, so I am doing neither. The order of operations stays as it is. In the CategorySlug branch the field read still happens before the check, so a null wrapper still fails on that read. In the String branch the cast still comes first, so a non-String argument still throws on the cast.

Many more files change in the same way, so I need to search the project for any remaining references to app.team.Preconditions. Only after that is clean can the helper be removed. A test should pin down two things. First, a null argument raises the standard library's null-parameter exception and names the parameter ("it", "value", "reason" and so on). Second, non-null inputs still reach handleEvent with the same event types.